The Koin definition lambdas, including the news view model one, use parameter names o1 and o2 and reuse "receiver" and "it" for locals. That makes them hard to read and to compare with one another. The parameters and locals should say what they hold. Behaviour must not change.

In NewsDefinition.invoke the two Object parameters are called o1 and o2. They are cast into locals named receiver and it, null-checked, and the Scope is then asked for a NewsRepository to build a NewsViewModel. The names hide which value is the scope and which is the parameters object. "receiver" on a Scope local also blurs the line between the raw argument and its typed view. The same pattern repeats across the other definition classes, so I am renaming them all the same way. The raw arguments become receiver and argument, and the typed locals become scope and parameters.

I am keeping the string literals "$receiver" and "it" passed to checkNotNullParameter. They are the messages callers would see on a null, so changing them would change behaviour. The casts, the get call with its null qualifier and null parameters, and the fresh view model on each resolution all stay as they are. A test should resolve NewsViewModel twice and confirm it gets two distinct instances backed by the registered repository.